The download notifier does not build: registered download listeners and a task's own listener are never actually called on the task, and the task's own listener receives the wrong callback in another notification. Listeners should get the callback that matches each event.

In the first notification method, the loop over registered listeners drops any null entry through the iterator. For live entries it calls com.sq.libhotfix.download.SUnionSdkWW(task), which names a package path rather than a receiver. That does not compile, and the listener itself is never used. The block that follows, for the task's own listener in task.SUnionSdkAA, has the same fault. The fix is to call SUnionSdkWW(task) on iDownloadListener and on downloadListener. The comment on ordering still holds: the task's own listener runs after the registered ones, even when the list is empty. A static helper would not help, because each listener has to get its own callback.

In the later method, the task's own listener gets SUnionSdkEE(task), which is probably not the event that method reports. I am switching it to SUnionSdkQQ. Before I do, I still need to check that this matches what the registered listeners receive there. The skin listener notifier has the same broken call, so it should call holder.SUnionSdkQQ(). Tests should check that each callback reaches every listener exactly once, that the task listener comes last, and that null entries are removed.